In GameHandler, handleMessage reads the game-over values from the message into local variables named `distance` and `modifier`. These names do not match what the values are: the final score and the speed/mode setting. This misleads anyone tracing how stats are saved. The names should say what the values actually hold.

handleMessage takes two ints from the message bundle. The "GAME_OVER" key holds the score and the "GAME_PARAM_SPEED" key holds the speed parameter. If there is an activity, it passes them to GameView.doGameOver and then finishes the activity. Otherwise it only logs that mParentActivity is null. doGameOver takes them as `score` and `speed`, logs them under those names, and compares `score` against the stored high score. So `distance` and `modifier` are just wrong labels. I'll rename them to `score` and `mode`. `mode` fits because the value comes from the same setting that GameView reads as "isFast" for the engine's mode flag.

This is a pure rename, so behaviour must not change. The bundle keys, the order of the arguments to doGameOver, and the null-activity branch all stay as they are. This fits the wider naming cleanup in GameView and GameThread. A test should confirm that a higher score sent through the handler still updates "highScore" and that the activity still finishes.